The dialog draw code, and other screens like it, talks to the GL interface by casting c_2.f_3 to an unclear type `k` and calling methods such as `g(3042)` and `a(...)` with raw magic numbers. This is hard to read and easy to get wrong. These calls should read as plain, named GL operations.

Today, WarningDialog.draw() casts c_2.f_3 to `k` and calls `g(3042)` and then `a(0,0,0,0)`. Judging by the name changes made alongside this in other screens, `g` enables a capability, 3042 is the blend flag, and the four-float `a` sets the clear colour. The screens that clear the frame likewise pass 16384 to an overloaded `a`. Overloading `a` for both "set clear colour" and "clear" makes the calls ambiguous, and the cast ties each caller to a concrete class. I plan to call `glEnable(GL20.GL_BLEND)` and `glClearColor(...)` directly on c_2.f_3. The behaviour should stay the same: the same blend constant and the same transparent clear colour, followed by the untouched batch drawing.

I'm choosing the GL20 constants over keeping local named ints because libGDX already defines them, so the meaning is clear where it is used. This only compiles if c_2.f_3's declared type exposes these named methods. That needs checking, and every other `k` cast and numeric call site can move the same way, including ExitConfirmDialog, GameMenuScreen, MenuScreen and SplashScreen, while the `k` import here goes unused and can go on its own. I don't know of an automated test that covers this. A rendering smoke check that the dialog still blends over the table would confirm the output is unchanged.